The complaint-type lists in TaxiComplaintState are rebuilt in a network callback while other code reads them into string arrays. A reader can catch a list half-cleared or half-filled and get wrong or missing entries, or fail. Readers should only ever see a complete list.

Right now the response handler parses the JSON, then calls clearData() and loops over the "List" array, adding each WantSayBusTypeInfo to one of the static lists, such as areas, based on its type. At the same moment getStringArray can be walking one of those lists. It sizes the result with size() and then fills it. If the rebuild runs in between, the size and the contents no longer match. The try block around the copy may then hand back a partly filled array.

My fix is to make getStringArray a static synchronized method, so it locks on TaxiComplaintState.class. The clear-and-fill section of the callback goes inside a synchronized block on that same class object. Both sides then share one lock. Clearing and refilling becomes atomic from a reader's point of view, and the "keep old data if the response fails" behaviour stays the same.

Swapping in concurrent lists would not be enough. Each add or get would be safe, but a reader could still see the moment after the clear and before the fill. Any other static accessors of these lists still need a check to see whether they also need the lock. A test should run the rebuild and getStringArray in parallel and assert that every array is fully non-null and matches either the old list or the new one, never a mix.